In the parts-mall sales order out/in warehouse screen, the scan handler keeps the index of the matching row in a local variable called `size`. The name reads like a list length, not a row position, so anyone reading or changing the handler can misread what gets passed to the adapter. Rename it so the code says what it holds, with no change in behaviour.

When a scan result arrives, the handler takes the adapter's list and returns early if it is null or empty. It then walks the list looking for the first row whose `getParts_id()` equals the scanned object's `getId()`. It stores that position in `size`, starting from -1, and breaks on the first match. If nothing matches, it shows "未匹配到该商品" and returns. Otherwise it parses the rate into an integer and calls `getItem(size)`. It adds that quantity to `getInputQry()`, then refreshes the adapter and the bottom total. The logic is sound, but `size` sits right beside `list.size()` and suggests a count, which makes `getItem(size)` look like it could go past the end of the list.

I'm renaming it to `matchIndex` everywhere it appears: the declaration, the assignment in the loop, the -1 check and the `getItem` call. I'm keeping the -1 sentinel and the first-match `break` exactly as they are. The existing comments say only the first row with a given parts_id gets the quantity, so behaviour must not move. The same naming cleanup is probably happening in the procurement and goods-list code, where names like `integer` and `bigDecimal` are being replaced. A test should confirm that a scan still adds to the first matching row and that an unmatched id still shows the toast.